The small-tools test suite runs several command-line tools through their main methods, but UserCsk is not among them. The sample CSK-PIN pair it handles could stop decrypting with its passcode and nothing would catch it. A regression check for UserCsk is wanted alongside the others.

The suite already has a helper, mainOutput, that runs a class's main and hands back what it prints. testUrlEncode, for example, compares the output of UrlEncode against a fixed string. UserCsk's main works on a sample CSK-PIN pair and its passcode. Going by the comment I plan to put in the test, main throws if that pair does not decrypt, and when it gets through it ends by printing "DONE if i get here". That means the existing helper is enough. I don't need to reach into UserCsk's internals or copy its decryption logic into the test.

The check I'll write is that mainOutput(UserCsk.class) equals "DONE if i get here". That proves main ran all the way without throwing. A failed decrypt then shows up as an exception in the test, and a change to the final message shows up as a comparison failure. I still need to confirm that UserCsk prints only that one line, because any other output reaching mainOutput would break the exact match. The test also needs the dalvilor.ims.userinfo.UserCsk import.